The username availability check can give a stale answer. A name that someone has just taken may still be reported as free, because the profile lookup behind the check can be served from cache. The check should always reflect the server's current state.

In UsernameCheckTask, the check issues a GET to "profile/${username}" through ApiRequest with MultipleSource.UseOrigin, authorization required, and a JsonResult of AccountUser. If that call returns normally, the task yields false, meaning the name is taken. A CancellationException is rethrown. Nothing on the request stops a cached response from answering it. An earlier miss for the same name can therefore be replayed after another user registers it, and that is the wrong answer in exactly the case that matters.

I am turning on cacheInvalidationStrategy for this one request, not changing caching globally, because other profile reads can tolerate cached data. A short comment will record why. I am also casting the result to AccountUser, so anything that is not a user fails loudly instead of quietly counting as "taken". How that failure flows through the catch blocks still needs a look.

I am importing ApiException, which the error handling probably uses to tell a not-found response apart from other failures. That part also needs a look. A test should check one name twice, with a registration in between, and confirm that the second check reaches the server and reports the name as taken.